The lists adapter works, but its local names make it hard to read. The snapshot array is called `shop` even though it holds user lists. The formatted creation date sits in a variable named like a getter, `getDateCreated`. The per-list member map is `tempProfile`, the check drawable is `icon2`, and the list key inside the reorder loop is `goodDataPath`. There is also a redundant `(Object)` cast on a null write. I want these names to say what they hold, and I want the adapter's behaviour left exactly as it is, so future edits to binding and reordering are less error-prone.

The adapter binds rows for user lists. When a list has no name, it reads `this.list.snapshots`, takes the key of the snapshot at that position and removes that node under `userLists/encodedEmail/activeShop`. In the drop callback it moves a snapshot within the same array, calls `notifyDataSetChanged`, then renumbers positions from `-size` upward into one map keyed by full path. Both places call the array `shop`. That name misleads, because these are list snapshots, not shops. I'll call it `snapshots` in both places.

In the reorder loop, `goodDataPath` holds only a key, `snapshots.get(i).getRef().getKey()`, not a path and not a good. Calling it `listKey` matches what gets spliced into "/userLists/…/listKey/position". The path string and the counter logic stay the same, so the written map stays the same.

`getDateCreated` reads like a method call but holds the formatted MEDIUM date string. Calling it `dateCreatedText` removes that confusion in both of its uses. One is the owner-prefixed form, `ownerName + "/" + …`. The other is the plain form wrapped in `String.valueOf`. I'm leaving the `String.valueOf` wrapper alone, since it is harmless and out of scope. The `(long)` cast on the timestamp also stays, since the comment above it ties it to a ClassCastException concern.

In the child listener on the shared-by map, all three branches use `tempProfile` for the set of members of one list. That covers the add for an existing key, the add for a new key, and the remove. Each branch is a separate block scope, so renaming each to `members` creates no collision. Put-back into `sharedByList` behaves the same. `icon2` becomes `doneIcon`, since it is the check drawable shown when both halves of `goodsNumber` match and are non-zero. The `(Object) null` cast on the `isNew` write can go. I should still check that `setValue(null)` resolves to the same single-argument overload; if another `setValue` overload would make the call ambiguous, the cast has to stay. I expect it to resolve unambiguously.

I'm not changing behaviour here, not even the row that comes back unbound after the unnamed-list removal. That is a separate concern. The other files getting the same treatment, such as the shop dialog, repository and shop adapter, are independent. Nothing here depends on them.

Tests have little to pin down beyond keeping behaviour the same. The reorder path should still write positions -3, -2 and -1 for three lists, in the new display order, under the same paths. Binding should still show "owner/date" for shared lists and the bare date otherwise. Compiling proves the renamed block-scoped locals do not collide with other locals in the same method.